The add-or-edit common drugs screen still goes through the project's own EventBusHelper and ToastHelper wrappers from lib.base.common.util. Other screens are moving off these wrappers and calling EventBus and the utilcode ToastUtils directly. This screen should do the same, so the codebase stops relying on the wrappers and can eventually drop them. Nothing the user sees should change. The "请选择分类" and "请选择常用药" prompts should still appear as short toasts, and CommonDrugAddEditEvent should still be posted before the screen finishes after a successful save.

Right now `save()` in AddCommonDrugsActivity has two validation toasts and two event posts. If `selectedTypes` is empty it shows "请选择分类" through ToastHelper. If no drug is selected it shows "请选择常用药". After the adjust-type call returns a Boolean, or the add call returns a BaseResponse, it posts CommonDrugAddEditEvent through EventBusHelper and then calls `finish()`. The wrappers come from lib.base.common.util. Other screens in this migration import the same wrappers from other packages, so the helper location is inconsistent, and that is one more reason to remove them.

I will swap the two imports for org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util.ToastUtils. Each post becomes `EventBus.getDefault().post(...)` and each toast becomes `ToastUtils.showShort(...)`. That matches the pattern in the other screens being changed. I'm assuming ToastHelper.show showed a short toast and EventBusHelper.post went to the default bus. That still needs a look. If the helper used a custom bus instance or added extra behaviour, such as thread switching or null or blank filtering, the subscribers that listen for CommonDrugAddEditEvent could miss it or behave differently. No other imports in this file are affected, and `setDebouncedClickListener` keeps coming from lib.base.common.ext.

A test should confirm that an empty category selection shows the category toast and does not call the view model. With categories selected and no drug chosen, the drug toast should show. A successful adjust or add should deliver exactly one CommonDrugAddEditEvent to a subscriber registered on the default EventBus before the activity finishes.